The member profile screen calls its avatar view and action bar through cryptic one-letter methods: avatar.b, avatar.a, actionBarView.a and actionBarView.b. Nobody reading the fragment can tell what these calls do. Other screens are moving to descriptive widget method names. This screen should use the same readable names, and its behaviour should not change.

MemberProfileFragment2 sets up its avatar with avatar.b(url, initials) in three places: no user, user without a picture URL, and user with one. It toggles presence with avatar.a(isOnline). Its bar configuration calls actionBarView.a(R.string.Back) and then actionBarView.b(). These names say nothing, and the widgets are probably moving to descriptive methods across the project. MeetViewHolder, for example, is switching to loadAvatar and setIndicatorVisible. So I map each call onto its named counterpart: b to loadAvatar, a to setIndicatorVisible, the bar's a to showBackButton, and its b to hideRightFlipper. I won't restructure the fragment itself. The big-avatar logic stays exactly as it is: it only updates when a URL exists, and otherwise keeps what it already showed.

The mapping needs care. I should check in the widget classes that the old one-letter methods really are the ones behind these named versions. showBackButton also has a two-argument overload that takes a tag, and I need the one that takes only the string resource. Any remaining callers of the old names elsewhere have to be updated too, or the build breaks. There is no new behaviour to test. A quick check should confirm that the profile still shows initials or the picture, the online indicator follows presence, and the bar shows Back with the right side hidden.